The group chat test covers creating a group, exchanging messages, adding a third member and renaming the group. It does not cover removing a member, the owner dismissing a group, or a member quitting another user's group. Those are real user flows in the group info screen, each confirmed through a dialog. Without a check, a break in any of them would go unnoticed. The test should extend the scenario: delete the added member and see he is no longer listed, dismiss the renamed group, and quit a group owned by someone else. Afterwards the group list must be empty.

Today the test signs the owner in, builds a group with two contacts and checks invitations and message delivery both ways. It then adds a third contact through the group info and waits until that contact's mobile appears in the `tv_group_contacks` text. After that it renames the group through `EditGroupChatActivity`. It closes the chat and the groups list, reopens the groups and waits until the single listed group carries the new name "丰收合作社群". The scenario ends there, so the destructive flows are never exercised: deleting a member, dismissing a group and quitting a group.

For deleting, I step in right after the added member is listed and still in the info screen. I touch "删除群成员" and open the next activity as a `GroupDeleteContacksActivity`. There I touch the member by his mobile, then "删除", then "确定" in the latest dialog, which I get from `ShadowDialog.getLatestDialog()`. That needs the ShadowDialog import. The info screen probably refreshes its member list on resume, so I pause and resume it before waiting for the mobile to drop out of `tv_group_contacks`. Whether the refresh really happens on resume is worth checking. Otherwise this wait will just time out.

Dismissing and quitting follow the same path: the group list, then the group's chat, then "群信息", then the leave button, then "确定". I write one private helper that takes the groups controller, the group name and the button text, "解散该群聊" or "退出群聊". It waits until the name is shown, since the list fills in asynchronously, and then walks that path. It also waits for the button itself, because the info screen likely decides owner versus member only after loading. Once it has confirmed, it destroys the chat and the groups list. The helper then reopens the groups and waits for the empty state. I detect that empty state through the "新建群聊" text. That string probably belongs to the empty list's view. I should confirm it does not also show when groups are listed, or the check proves nothing.

To reuse the reopened list for dismissal, I keep the reopened controller in the existing `groups` variable instead of throwing it away. The helper destroys what it receives, so passing that controller keeps the lifecycle tidy.

For quitting I need a group where the owner is only a member. I create it through `env.backOffice` with the resteasy createGroup call. Another company user, 13700137009, owns it. The members are `App.openfireName` plus two more company mobiles, which makes four people in all. The group name has to be URL-encoded because it is Chinese. Then I call the helper with "退出群聊" on a freshly opened groups list. At that point the dismissed group should already be gone, so an empty list after quitting means both actions took effect.

The class comment should name the new steps so the scenario stays readable. The test then pins down several things. A deleted member disappears from the info's member text. An owner sees and can use dismiss, and a member sees and can use quit. After both, the owner's group list is empty. Each confirmation goes through the dialog's "确定" rather than firing straight away.